Several activities in the upload, receive-file, map and collection screens use placeholder local names that say nothing about what they hold: numbered suffixes, single letters, misspellings, or generic prefixes. Examples are openGallery2, dataBean0, i, localIntent, file1, s, folderIdint, minuter, my, type2 and r. This makes the code harder to read and review. Rename these identifiers to clear, conventional names throughout. Behaviour must stay exactly the same, with no change to what users see or to what is sent to the server.

In the upload activity, the "upload photo" click handler calls openGallery2. That method builds a File under getFilesDir() using Constant.AVATAR. The "2" suggests there is a first variant, which only confuses readers. I'll rename it openGallery and update the single call site in the click handler. Before that, I need to check that no other openGallery already exists in the class or its hierarchy, and that no other code calls openGallery2, because the method is public final. I'll also rename two locals. The loop variable dataBean0 does not shadow the field-like dataBean assigned in the earlier branch, but its name is easily confused with it, so it becomes entry. The picker callback's Intent i becomes intent.

The same kind of cleanup applies in the sibling activities:
- MapActivity: localIntent becomes intent.
- ReceiveFileActivity: file1 becomes compressedFile; s and i in the StringCallback become response and id; folderIdint becomes folderIdInt; minuter becomes minutesLeft, and the comparison with 60 that follows it must use the new name.
- MyCollectActivity: my becomes root, type2 becomes fileType, and r becomes record.

Each of these renames is purely lexical. I have to watch for shadowing inside anonymous classes and lambdas. For example, naming a parameter id inside onResponse must not hide an outer id that the body still uses, and the same goes for intent in the callbacks.

There is no new behaviour, so tests mainly need to confirm the code compiles and the existing flows still work. Tapping "upload photo" should still open the gallery. A picked image should still start ReceiveFileActivity with the file Uri. The 301-type entry should still open the web view with the token URL. The expiry check should keep its 60-minute threshold. A reviewer should also confirm that the calls setting currentParentId stay where they are.